The helpers that bridge into Compose are hard to read because their shared utilities have cryptic abbreviated names. Examples are ui for "run this composable on the given composer", uw for unwrapping a wrapped value, tu for a packed text unit, mod for the modifier parameter and um for a modifier's real value. Anyone working in this layer has to stop and look each one up. Rename these shared utilities to descriptive names across every file that uses them, including UiHelpers and ProfileFields here. Behaviour must not change.

Every bridge function in this file has the same shape. It takes its parameters plus an untyped composer c and a changed mask, and passes a composable block to ui(c). In this file that covers UiHelpers.expenseSplitSection, settingsSection and settingRow, and ProfileFields.nameAndId. The name ui says nothing about what it does, which is to run the block against the composer it is given. Other files use the same helper, along with siblings that are just as terse: uw, tu, mod and the um extension. The readability cost is the same in every one of those files.

I'm renaming ui to composeOn, because that says the block runs on the composer c. The other renames are unwrap, textUnitOf, modifierParam and realModifier. I prefer renaming over adding a descriptive alias next to each old name. An alias would leave two spellings in circulation and new code would keep picking the short one. This is a pure rename, so the bodies stay the same. The block passed to composeOn is still the Column, SettingsSection or SettingRow from before, and c and changed are handled as they were. The one call here that takes c but doesn't go through ui, cardColors delegating to unnamed.cardColors, stays as it is. It is unclear what unnamed is, and it is out of scope for this change.

The rename has to land at the definition and at every call site in the same change, otherwise the build breaks. That includes FormSection, TextFieldColors, ProgressIndicator, e4, sp1, xd1, yp, q7 and TextComposable. I also need to check for reflective or string-based lookups of these helper names, which the compiler would not catch. Nothing is added as a test. The existing UI tests, if there are any, should still pass and produce the same rendering, and a clean compile confirms no call site was missed.